Voice packs don't download and unpack reliably. The voice alarm's downloads have to land in the same folder that the extract step and the voice alarm tile read from. That folder is now `.acmeAgenda/voice` on the card. Today the save folder is worked out at runtime from the app folder and the card path, and the zip may not end up where it is read back. When that happens, the pack and the city clips never appear.

Separately, refreshing installed packs from the server keeps the old star rating instead of taking the server's.

`VoiceDownloadManager` reads and unpacks zips from `baseDir`, which is `AppFolderUtils.getAppFolder()` plus a separator. The `DownloadTask`, though, wants a save folder relative to the card. So the code currently derives it by cutting `getSdCardPath().length()` characters off the front of `baseDir`, both for the pack's temp.zip and for the per-pack citytemp.zip. That only works if `baseDir` really begins with exactly the card path. `getSdCardPath()` returns "" when no card is mounted, and I'd rather not depend on how `getAppFolder` composes its path. Now that the app folder moves to `.acmeAgenda/voice`, I want the relative folder to be stated plainly rather than computed.

I'll add a private `voiceDir` of `.acmeAgenda/voice/` and hand that to both `setSaveDir` calls, appending the alarm id and a slash for the city zip as before. I'm not adding a shared constant in `AppFolderUtils` for now. That keeps this fix local, but it means the two strings must stay in step. I'll reword the field comment to say that both must resolve to the same folder. The trailing separator matters, because the city path is built by concatenation.

While in the update loop, I see that `setStars` copies the local alarm's own stars back onto itself. Every other field comes from `remoteAlarm`, so stars should too.

A test should download the second pack and check that `baseDir + "2/good_morning.mp3"` exists. It should also wait for the city clip under `baseDir` in `city/1/<code>/`, confirming the save folder and the read folder coincide. Then the voice alarm tile should open the alarm list rather than the pack list.